The album page shown inside AlbumSwipeDownFragment gets no presenter today. The presenter binding that should supply and inject AlbumPresenter is typed against the generic PresentersContainer and registered under SelectionFragment. So the album screen's presenter is never created or attached, and the page cannot load its title, artist and tracks. Bind the album presenter to the album page fragment itself.

PresenterBindings2 is a PresentersProvider over PresentersContainer. Its inner AlbumPresenterBinding calls provideAlbumPresenter() on that container and assigns the result to its albumPresenter field. ComponentRegistry maps SelectionFragment to this provider. The fragment that actually hosts the album page is AlbumContentFragment. It owns the public albumPresenter field and the provideAlbumPresenter() method, which pulls AlbumPresenter from Koin, and its onViewCreated calls albumPresenter.loadAlbumPage with the "id" argument. Because the binding is keyed and typed on the wrong class, that field is probably never filled for the album page, and onViewCreated would then fail on a null presenter.

I'll make the provider and the inner binding generic over AlbumContentFragment, so that createPresenter and bindPresenter work on the fragment directly. I'll also change the registry key to AlbumContentFragment.class. I prefer this to keeping PresentersContainer and casting inside the binding, because the type parameter then documents and enforces the target. The cast in bindPresenter to AlbumPresenter stays, and it still throws unless the presenter is an AlbumPresenter. SelectionFragment loses its entry, so I still need to check whether anything else relied on that mapping. A test should confirm two things: the registry returns PresenterBindings2 for AlbumContentFragment, and binding sets albumPresenter to an AlbumPresenter before onViewCreated runs.